The bank-binding activities in the earning module refer to their resource ids and layouts through separate nested-class imports such as `R$id` and `R$layout`. That is not how Java source normally refers to Android resources. It reads oddly and may not resolve the way a normal `R.id.x` reference does, which puts the module's build at risk and makes the code harder to maintain. All of these screens, including the Brazil bank-binding screen, should use the standard generated `R` class for ids and layouts. Their behaviour must stay exactly as it is now.

Right now `BindBankForBrActivity` imports `com.jalrivio.module.earning.R$id` and `R$layout` and uses them everywhere. `getLoadTarget` looks up `R$id.loading_layout` and falls back to the activity when that view is null. `initView` finds the title layout, back button, name fields, bank code and account type pickers, account number, branch, check digit, document id and bind button through `R$id`. `getLayoutId` returns `R$layout.activity_earning_bind_bank_br`. The `$` form names the nested classes by an unusual, binary-style name rather than as `R.id` and `R.layout`. Whether that compiles cleanly against the generated `R` is unclear. Either way it is not idiomatic, and it makes the code look inconsistent with ordinary Android sources.

The fix is to import the single `com.jalrivio.module.earning.R` and write `R.id.…` and `R.layout.…` at every use site. I could import the nested classes under their proper names, `R.id` and `R.layout`, and write `id.name_et`. But bare `id` and `layout` identifiers are confusing and can collide with local names, so qualifying through `R` is clearer. Every resource name stays the same: `loading_layout`, `title_layout`, `back_iv`, `name_et`, `middlename_et`, `lastname_et`, `bank_code_et`, `account_type_tv`, `account_no_et`, `bank_branch_et`, `check_digit_et`, `document_id_et`, `bind_btn` and `activity_earning_bind_bank_br`. Only the way they are referenced changes. The logic stays untouched: the click listener indices 0 and 1, the null checks before wiring the pickers, and the loading-target fallback.

The same pattern exists in the sibling activities for MY, FLB and YD, and in `BindAccountActivity`. They should get the identical treatment so the module is consistent and no file keeps a dangling `R$id` import. In MY and FLB the `bank_code_et` id is kept in a local and reused for the picker listener. That local just needs its initializer switched to `R.id.bank_code_et`. Other files in the module probably use the same form too. I should search the whole module for `R$` and catch every reference, because one missed import would break compilation once the other files no longer use that form.

There is no real edge case in the runtime behaviour, since the ids resolve to the same integer constants. The main check is that the module compiles and the layouts inflate. A useful test launches the Brazil screen and asserts that `getLayoutId` returns the expected layout. It should also check that the views found in `initView` are non-null and that `getLoadTarget` returns the loading view when it is present.